Asking the data source for an XA connection fails with an SQLException that carries only a message, so XA and pooled transactions are unusable. It should return a working XA connection, including when only the server name and port are configured and no URL is given.

Today the XA-connection method asks GenericJDBCObjectFactory to build "com.ralnoro.tkts.TKTSXAConnection" by name. That name does not match the driver's classes, which live under com.qualabex.fs.jdbc.sql. The failure is caught and rethrown as an SQLException holding only the message, so the cause is easy to miss. FSXAConnection has the same problem for its XAResource and its JTA connection, so those class names have to change together with this one. Otherwise the XA connection would be created and then fail on first use.

There is a second fault. The URL is passed through getServerURL(). When a user sets only serverName and portNumber, that is null or empty. I fill serverURL the way getConnection builds it, "jdbc:sastkts://" + serverName + ":" + portNumber, and only when it is null or has length 0, so an explicit URL is still used. I keep the reflective factory call to match how the rest of the XA code builds its objects, rather than calling the constructor directly here. A test should check that, with only a name and port set, the data source returns an FSXAConnection with the built URL. It should also check that its getXAResource and getConnection succeed.